The clean-button click handler in the garbage dialog is hard to read and review. Its constructor takes parameters named garbagedialog, garbageitem, flag and flag1, so callers cannot tell which boolean means "clean all" and which means "deep clean". The two confirm branches repeat each other but use different local names (viewGroup1, confirmDialog1). Calls to the string and animation helpers wrap their arguments in hand-built Object arrays. The code should read like ordinary source with meaningful names and plain argument lists, while behaving exactly as it does today: same logging, same dialogs, same animation.

Right now CleanClickListener stores a dialog, an optional garbage item, a category, two booleans and a completion Runnable. In onClick it first builds and sends a ClickLogBuilder. If garbage is null it uses category mode, tagging "DIALOG_CATEGORY_CLEAN" with the category id and position. Otherwise it tags "DIALOG_DETIAL_CLEAN" with the item's title, package name and size, and uses the category id as the position. After that, cleanAll wins over deepClean. Either flag inflates a ConfirmDialog under the R.id.outer_root ancestor, configures it with four formatted strings and a listener, adds it and fades it in. If neither flag is set, it calls performClean directly. None of that logic is wrong. The problem is legibility: the names say nothing about meaning, and the two confirm branches look different even though they mirror each other.

I'm keeping this to renames and call-site tidying with no behaviour change. The constructor parameters take the field names (dialog, garbage, category, cleanAll, deepClean, onDone). Because they now shadow the fields, every assignment needs `this.`, or the fields would silently keep their default values. The Javadoc also refers to "garbageitem" by name, so I'll change it to "garbage" to match. The local clicklogbuilder becomes logBuilder. The deepClean branch can reuse viewGroup and confirmDialog, because each branch has its own block scope, so the names don't collide. The interface can be written as View.OnClickListener, since onClick already takes a View, which means android.view.View is imported.

The helper calls are the only place where the form of a call changes. IxviLinApplication.getFormattedString is passed an explicit `new Object[0]`, and ViewUtils.animate is passed `new Object[]{confirmDialog, Integer.valueOf(...)}`. Elsewhere the code already calls animate with loose arguments (the ignore listener passes dialog and the anim ids that way), so animate is probably varargs, and getFormattedString very likely is too. I'll check both signatures before relying on it. If they are varargs, calling getFormattedString with only the id produces the same empty array. Passing the view and the int anim id produces the same two-element array, with autoboxing supplying the Integer. One edge case to watch: animate's first argument stays a literal null, so the compiler has to resolve that exactly as before and must not treat the trailing arguments differently.

I could pull the two confirm branches into a shared helper, since they differ only in string ids and listener class. I'm not doing that here. It is a structural change beyond a rename, and keeping each branch intact keeps this change easy to verify by eye.

The same cleanup belongs in the sibling listeners and dialogs that use these helpers. ShowIgnoreConfirmListener, IgnoreClickListener and UpdateDialog have the same lowercase names and Object-array wrapping, and IgnoreClickListener and UpdateDialog use bare -1 layout sizes. Those should become LayoutParams.MATCH_PARENT, and IgnoreClickListener needs the LayoutParams import for that. UpdateDialog's StringBuilder for SHOWN_KEY can become plain string concatenation. I don't touch any string ids, log tags, or the order of configure's arguments. The "DETIAL" spelling in the log tag stays as it is, because downstream log consumers probably depend on the exact text.

A test should confirm that nothing observable moved. In category mode (garbage null) the sent log carries the category tag, id and position. In item mode it carries title, package name, size and category id. With both flags true, the ignore_confirm strings and an IgnoreConfirmListener are used. With only deepClean, the deep_confirm strings and a DeepConfirmListener are used. With neither, performClean runs and no dialog is added. A constructor check that every field holds the value passed in would catch a missed `this.`.